The app still calls its backend over plain http in many places. In the comment-list screen this covers loading the article list, checking and changing collection state, likes and shares, posting comments, deleting collections and reporting comments. The same holds elsewhere, including startup token fetching, the main feed, avatar upload, favourites, replies and the comment tests. Every backend request should go over https, with the same hosts, paths and parameters as today, so the app talks to the server the same way everywhere and behaves the same on every screen.

In MoreCommentActivity every backend call hard-codes its full endpoint address as a string literal, and all of them use the http scheme. Some pass the literal through a helper that builds query strings: listUrlscab for get_list_archives and isNewsCollectionscab for get_user_collect. Others hand it straight to a posting helper in RequestUtil, such as postOfcsf for submit_csf, postOfAddCollection, postOfreply, postOfdelete and postOfreport. Because the scheme sits inside each literal, nothing shared decides how the app reaches the server. Each call site has its own copy.

The fix is to switch the scheme to https in every one of these literals and leave the host, the path and the argument order alone. The helpers only append query parameters or post form fields to whatever base they receive, so changing the prefix should not change how requests are built. The repeated literals do suggest pulling a single base address into one shared place. But the hosts are not uniform across the project: some files use one host and others use different ones. Merging them would change behaviour beyond the scheme, so I keep this as a scheme-only edit and leave any merging for later.

The same literals appear in many other classes, and all of them have to move together. Otherwise some screens go over https and others do not, and a half-migrated app is harder to reason about than either state. That means SingleCommActivity, UserFavoriteActivity, NewsActivity, the Volley-based Test activity, MoreCommentAdapter's clickAgree, WelcomeActivity and MainActivity. It covers the access_token request, the list loading, and the uploadheadimg upload URL built through upImageUrlscab. The test class that calls tip and get_user_collect directly must switch as well, or it will exercise a different path than the app.

A few things still need a look. I need to check that RequestUtil's HTTP client and the Volley stack handle https connections without extra setup. I also need to check whether the app's network configuration or manifest has anything tied to http. Request bodies and JSON parsing do not change. The code that reads "code" and "data" out of responses stays as it is, so any failure would probably come from the connection itself rather than the parsing. The multipart image upload is the path I trust least, since it builds its own request.

For tests, the existing CommentActionsTest calls should keep returning a parseable "code" and a "data" array once they point at https. A simple check worth adding is that no backend endpoint string in the app still starts with the http scheme, so a later copy-pasted call cannot quietly reintroduce it.